The hot-game and game-server LiveData in this view model publish read-only lists. Screens that observe them and hand the results to pickers and click handlers need mutable lists. Today that forces conversions or casts at each use. The lists should be exposed as mutable lists, consistently with the other view models.

Right now postQryHotGameSuccess is declared as MutableLiveData of List of DralaNex_AfsaleLineBean, and postQryGameSrvSuccess as MutableLiveData of List of DralaNex_CheckBean. Elsewhere, consumers such as DralaNex_TimeObserveRegionClick are being tightened to take a MutableList of non-null DralaNex_CheckBean. An observer getting a plain List would have to copy it or do an unchecked cast before passing it on. I could add toMutableList() at every observer, but that repeats a copy in many places. Changing the LiveData element type once in each view model keeps the types aligned from the producer to the consumer.

The same fields exist in several sibling view models, including DralaNex_CzdjGouxuan, DralaNex_SmrzSplash, DralaNex_RetrofitSearch and DralaNex_Info, so I'm changing them all together. Otherwise some screens would still see List. What I still need to check is the code that posts values into these fields, presumably the API-result handlers in this class. Those handlers must now hand over a MutableList, so if a response type is a plain List the assignment won't compile until it is converted. The compiler will point out those call sites, and a build that compiles cleanly is the main check.